The rules adapter, like several other list adapters, extends an unclear base class, G_2. It overrides single-letter methods a, b, h and j in place of the standard RecyclerView adapter callbacks. Nobody can tell from the code what these methods mean. Tooling and readers expect the usual adapter contract. Make the rules adapter a plain RecyclerView adapter with its behaviour unchanged, so it reads and maintains like any other.

RuleAdapter extends G_2 and overrides four methods. a returns the count, with a null rules list counted as zero. b returns the position as the id. j inflates R.layout.items_rules and builds a RuleHolder. h binds by casting to RuleHolder and reading rules at getBindingAdapterPosition(). These four map one-to-one onto getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The other option is to keep G_2 and leave it to translate for the adapter. That would leave a second naming scheme and a dependency on an unclear class, so I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the z0.G_2 import.

The method bodies stay as they are. The null-list guard in getItemCount stays. Binding keeps using getBindingAdapterPosition rather than the position parameter. getItemId still returns the position, so ids still move when rows shift. onCreateViewHolder can keep its covariant RuleHolder return type. StatementListAdapter, AccountStatementAdapter2, SummaryAdapter, SportBookDetailAdapter and BetAdapter are moving off G_2 the same way. Whatever still calls a, b, h or j on these adapters, if anything, needs a look. A test should check that a null list gives a count of zero, that ids equal positions, and that binding fills the right rule row.